The mine screen fragment still reaches login state and resource strings through the old short-named holders, `pd.MsgHandlerHolder` and `kk.ResourceStrings`. The rest of the module is moving to the login and resource utilities that the app standardises on (`login.config.LoginManager` and `com.velviria.almanac.util.res.ResourceUtils`). Until this screen moves too, it depends on classes that are being retired, and it may stop compiling or read login state from a different source than the other screens. The fragment should behave exactly as it does now, with the same login card, profile and VIP banner behaviour, but through the shared entry points.

Today `ElreVanMineFragment` asks `MsgHandlerHolder.getMsgHandler()` for `isLogin`, `userInFo` and `msgClick` in two places: the login-card branch of `onClick` and `updateUserInfo`. It formats the VIP end-date label with `ResourceStrings.getString`. Other screens in the same migration already use `LoginManager.getMsgHandler()` with the same members, plus `ResourceUtils.getString`: the contact-add fragment, `VIPManager` and `VipUseActivity`. So the replacements probably expose the same shape, and I can swap the receiver without changing any call.

I'll keep `getMsgHandler()` and its members as they are. I won't pull the handler into a local or reshape the logic, because the point is parity with the old behaviour and consistency with the sibling files. The only goal is to stop depending on the old holder and string helper. That means changing just the two imports and the receiver names. `kk.ViewClickUtil` and `pl.ElreVanBaseInfoListener` still come from the old packages, and that's outside this task.

The edge cases stay the same. `updateUserInfo` already guards `info != null && info.isVip`, and the end date still goes through `vipEndDate?.substring(0, 10) ?: ""`. That means a null date still shows an empty value, and a non-null date shorter than ten characters still throws, exactly as before. I need to check that `LoginManager.getMsgHandler()` returns the same handler instance the old holder did. If it wraps a separate handler, login state could differ between this screen and any screen not yet migrated. I also need to check that `ResourceUtils.getString` accepts format arguments the way the old helper did, since `R.string.elrevan_vip_validity_time2` takes the date as a parameter. Every remaining use of `MsgHandlerHolder` and `ResourceStrings` in the module needs a search so nothing is left on the old path.

A test should pin down the login card: when logged in it calls `goProfile(activity, false)`, and when logged out it calls `goOldLogin`. It should also check that `updateUserInfo` shows the end-date view with the formatted string for a VIP, shows it with an empty date when `vipEndDate` is null, and hides it for a user who is not a VIP or has no info.